The region, physician and shift models used by the admin schedule screen now expose capitalized property names (Name, PhysicianName, PhysicianId, FullName), in the same style as the RegionId that region items already carry. The schedule fragment still reads the old lowercase names, so it no longer builds against those models. The screen needs to work again as before: the region and physician pickers show the stored selections, choosing an entry passes the right ids to the view model, and opening a shift carries the physician's full name into the shift screen.

Today the admin schedule fragment reads display and id values from three kinds of model object. Region items from regionAdapter provide name for the region field and RegionId for schedualViewModel.selectedRegionId. Physician items from physicianAdapter provide physicianName for the physician field and physicianId for setSelectedPhysicianId and the selected-physician LiveData. The shift object passed when opening a shift provides fullName for the "FullPhysicianName" argument. These reads appear in several places: the region and physician list observers, selectRegionRunnable and selectPhysicianRunnable, the setup code that posts those runnables and presets the text, and the physician item-click listener.

The models have moved to capitalized names. For regions that means Name, and RegionId stays as it is. For physicians it means PhysicianName and PhysicianId, and for the shift's full name, FullName. This probably matches the keys the API returns, so the fields map without extra annotations. Every lowercase read of those fields in this fragment is now a reference to a member that no longer exists, and each one has to be renamed. The shift's other fields, shiftDetailId, status and physicianName, keep their lowercase names, and I leave those reads unchanged.

I could add lowercase alias properties to the models, or keep the old names and add serialization annotations, so the fragment compiles without edits. I'd rather not. Aliases leave two names for one value, and the rename was made on purpose across the models. Other screens that read these fields probably need the same update, so adjusting the call sites keeps every consumer on one spelling. The edit in each place is only the member name. The surrounding logic stays as it is: the `?: 0` fallback on the stored positions, the safe-call on getItem, the setText calls with filtering turned off, and the string interpolation for selectedRegionId.

This rename also leaves some behaviour in place. If an adapter is empty, getItem at index 0 still feeds a null name into setText and a null id into setSelectedPhysicianId, just as it does now. The item-click listener still posts the id of the clicked position to the LiveData and passes the id at the stored position to setSelectedPhysicianId. Both refer to the same item, because the stored position is set just before. selectedRegionId can still become the text "null" when no region item exists, because of the interpolation.

Other parts of the project change around this, and I still need to check them. In the employee filter dialog, the view model's haloEmployeeFilterData is now read through getHaloEmployeeFilterData() instead of the property. That is a separate accessor change, but it belongs to the same effort to make the code build against updated model and view-model APIs. I should also search for any remaining lowercase uses of name, physicianName, physicianId or fullName on these models, including adapter item layouts and data-binding expressions. Those would fail too, either at compile time or in generated binding code.

A test should check several things. After the region list loads, the region field shows the Name of the item at the stored position. After the runnable runs, selectedRegionId equals that item's RegionId. When a physician is clicked, PhysicianId is posted to the LiveData and passed to setSelectedPhysicianId. When a shift is opened, the navigation bundle carries its FullName under "FullPhysicianName", and physicianName, ShiftDetailId and status are still filled in as before.